The default logger printer no longer fits the current logger printer interface or the instance holder's client accessor, so the logging module does not build. It should implement the interface as it now stands: SLS info updates, the loggable-level check, meeting key events, and the four-argument event call. Each should forward to the delegate printer where there is one, and event uploads should keep working. It also needs to get its HTTP client the way the holder now provides it, so event reporting and log output keep behaving as before.

InternalDefaultLoggerPrinter implements AMSDKLoggerPrinter. Today its event(module, event, params) is marked as an override, and it reads AMSDKInstanceHolder.okHttpClient directly. updateSlsInfo is a plain member. The interface has probably moved on. It now declares updateSlsInfo, checkLoggable(AMSDKLoggerLevel), onMeetingKeyEvent(processName, isStart, timeStamp, isFinish, errorMessage) and event(mod, uri, spm, args) with a non-null map. The holder now hands out clients through getClient(usePre) rather than a property. Related classes are being adjusted the same way: the config's okHttpClient becomes a getter over getClient(usePre), and the other printer calls getSlsClient().

I mark updateSlsInfo as an override and keep its validation as it is. The new lifecycle methods just forward to delegatePrinter. For checkLoggable, a null delegate needs a sensible answer, so I fall back to the class's isDebuggable flag. For the four-argument event, I keep the existing three-argument body as a plain function and have the override call it, dropping spm, which the upload has no use for. This avoids duplicating the upload path and leaves the nullable-params overload available. The client is still fetched lazily with getClient(false), because this printer has no pre-release setting. While okHttpClient stays null the fetch is retried on each event. If there is no client or no httpUrl, the event is still dropped silently.

Other implementers of AMSDKLoggerPrinter probably need the same signature updates. Any caller of the old property still needs a look. Tests should check that checkLoggable returns the delegate's answer when a delegate is set and isDebuggable when it is not. They should check that onMeetingKeyEvent reaches the delegate unchanged, and that the four-argument event posts to httpUrl just like the three-argument one. Finally, they should check that an event sent before the holder has a client is dropped, and that a later event picks the client up.